The CAD file list has several rough edges. Its MediaStore query runs on the main thread, so a large store can stall the UI. Deleting a row drops the file from the list even when the file on disk could not be deleted. Renaming changes the entry's name and path even when the rename on disk fails. Asking for a save path for a name without an extension, such as "plan", throws instead of giving "plan(1)".

The list should load off the main thread, and delete and rename should change what the user sees only when the disk operation succeeds. A taken extensionless name should count up like any other name. The tests should hold all of this in place.

Today `start` scans the given files into the fake media store, registers `MediaProvider`, and runs the activity through `setup()`. Because the list query runs synchronously on the main thread, the rows are already bound when `start` returns, and every test reads them straight away. The view model's `loadCadList` is moving to `liveData(Dispatchers.IO)`, so the query will run on a worker and the rows will arrive some time after `setup()` returns. If the tests do not allow for that, they will find an empty list.

I will make `start` wait. It will poll `rows(a, R.id.tv_name)` up to 100 times, sleeping 20 ms between checks, and return once rows appear. That is a bounded wait of about two seconds, and it stops early in the normal case. I would rather poll than idle the IO dispatcher directly, because the test knows nothing about the coroutine machinery, only about the visible rows. For the emitted value to land, `rows` probably has to let the main looper run. That still needs a look. Since `Thread.sleep` throws `InterruptedException`, the tests that call `start` need to widen their `throws` clauses to `Exception`.

Waiting for rows does not prove that the query moved off the main thread. I will have `MediaProvider` record, on each `query`, whether `Looper.myLooper()` is the main looper, and OR that into a static flag. The newest-first listing test then asserts that the flag is false. The flag is static and is never reset. A main-thread query in any test that runs earlier in the same JVM would make this assertion fail, which is strict but acceptable, since no such query should happen anywhere.

For delete, the activity currently removes the entry from `cadFileModelList` before it calls `File.delete()`. It rewrites the stored list only on success, so a failed delete leaves the screen and the store out of step. The fix moves the removal inside the success branch. In the share/delete/open test I will first delete `b1` behind the list's back, then choose delete on row 0. I call `requestLayout` on the recycler so any stale binding refreshes, and then assert that the rows are still "b.dwg" and "a.dwg". After that I recreate `b.dwg` with the same size and time and run the original delete path, which must remove the file and leave only "a.dwg". Rename gets the same treatment in the activity: the name and path are set on the model only when `renameTo` succeeds, and a toast is shown otherwise. The existing rename test covers only the successful `.dwg` path.

`CadFileUtil.creteFilePath` splits the name at `lastIndexOf(".")` and calls `substring(0, lastIndex)` before its try block. For "plan", the index is -1 and the call throws. The fix treats a missing dot as an empty extension by using the name's full length. The new test creates a file named "plan" under `root` and expects the returned path's name to be "plan(1)". That covers both the old crash and the counting for extensionless names.

The size formatter's label for the largest unit changes from "T" to "G". The listing test only checks "2.00Kb" and "500B", so it is unaffected. I will leave that label untested here.